Several test classes each keep their own copy of the helper that taps a DownSelectEditor and picks an item from the list it opens, and most also copy the main-looper idle helper. The copies drift apart and have to be fixed in four places. The wish is one shared version that every test uses.

Right now BusinessIncomeTest, MemberTestBase, GuaranteeAddTest and TaskSaveTest each define a static pick(Activity, int, int). Each one sends an ACTION_DOWN and an ACTION_UP touch to the editor, idles the main looper, finds lv_down_listView in ShadowDialog.getLatestDialog(), performs an item click and idles again. TaskSaveTest has already split the tap into tapSelect, which returns the dialog, because its pickMulti needs the dialog too. All four classes extend AppTestBase, so I am moving idle, tapSelect and pick there as public statics and deleting the local copies. I am using TaskSaveTest's split form, since the others repeat the same steps inline. AppTestBase needs imports for Dialog, ListView and ShadowDialog.

In BusinessIncomeTest I only drop pick. Its callers should resolve to the inherited version, though how they call it still needs a check. BusinessIncomeTest called shadowOf(...).idle() inline, and the other three had their own idle(), so their remaining helpers, such as pickDate, pickMulti and pickInDialog, should now bind to the base idle. Any local helper with the same signature would hide the shared one, so I need to confirm none is left. Other classes may call TaskSaveTest.pick directly, and those calls need a look too. I am not adding new tests. The existing select-field tests must still pass unchanged, which shows that the shared helper behaves like the old copies.